The code that finds a live category's channels in the user's order is written out twice, once in the hide-categories screen and once in the live player. The two copies can drift apart. One shared way of getting a category's ordered channels is wanted, so both screens always agree.

Today HideCatActivity, when a category is picked, builds its channel list in one of two ways. On phones (mobile()) it filters AppStore.liveStreamCache by categoryId. Otherwise it opens a StreamStore, loads the saved ids under a key made of ArtworkSettings.profileKey, an underscore and the category name with spaces removed, then closes the store. In both cases it then calls LiveArrangement.sortChannels. LivePlayerActivity.loadChannels repeats the same logic almost word for word. If the key format or the sort step changes in one place and not the other, the hide screen and the player show different lists.

LiveArrangement already owns sortChannels, so I'm putting a static channels(context, category, mobile) there, returning a Vector. Both activities pass in their own mobile() result, which keeps the helper free of activity state. After that, neither activity needs its StreamStore import. A test should check that on the non-phone path the key is built the same way, that the store is closed, and that the result is sorted for both paths.